When a worker's own host entry in the application properties changes, the client file service picks up the new value without restarting. The host a worker binds or advertises is read only at startup, so the change never takes effect. Changing this worker's host property should trigger a restart.

When the properties file is reloaded, the code re-encrypts it with `getReencryptedApplicationPropertiesFromFile`. It then builds the set of keys whose change forces a restart: the core set, `CFS_CORE_PROPERTIES_REQUIRING_RESTART`, plus the ZK mTLS keys if that feature flag is on. The worker's host key is not in that set. It is per-worker, since its name depends on the worker id, so it cannot sit in a static constant. The cleanest fix is to add "worker" + worker_id + ".host" to the set right after it is built and before the changed-key comparison runs. That comparison must still happen before `updateApplicationProperties` writes the new values.

I need to confirm that `addZkMTLSKeysIfFeatureFlagEnabled` returns a mutable copy and not the shared constant. Otherwise `add` either throws or leaks the key into the global set. Probably it already copies. If `worker_id` is unset, the key becomes "workernull.host", which is harmless but worth noting. A test should show that changing this worker's host triggers a restart and that changing another worker's host does not.